When setting the personal stamp, the app's YWXListener is told "设置个人签章成功" with the stamp picture even if the server rejects the request. Callers then believe a stamp is set that was never saved or cached. The success report should come only when the server accepts it.

In the callback of the NetManage.post request, the code builds a ResultBean with status "0" and the stamp picture. It hands that JSON to the manager's YWXListener before it looks at netBean.check(). A failed request therefore still reports success. Only the local cache in StampPicStore is guarded by the check, so on failure the caller's view and the cache disagree. The fix is to move the listener notification inside the netBean.check() branch, next to the cache write. Then success is reported exactly when the picture is stored.

The inner INet listener still receives netBean on every path, so failure details keep flowing there. On failure the YWXListener now gets nothing from this block. It is probably worth checking whether the inner callback already reports the error to the outer listener. If it does not, callers could be left waiting. A test should confirm that a failing response triggers no success JSON and leaves the cache untouched, and that a passing one does both.